The decomposer screen's mouse-click handling compares the pressed button against a bare literal 0 to detect a left click. That magic number is unclear to readers. The check should name the left mouse button explicitly, so the intent is obvious, while behaving exactly as it does today.

In DecomposerScreen's click handler, the code reads event.button() and only tests clicks against the on-screen button areas when the value equals 0. Any other button goes straight to the superclass, as the comment says. The literal 0 stands for the left mouse button, but nothing in the code says so, and a reader has to know the GLFW convention to follow it. InputConstants from com.mojang.blaze3d.platform already provides a named constant for the left button, MOUSE_BUTTON_LEFT. Using it makes the intent explicit and reuses the platform's own definition instead of a new local constant.

MOUSE_BUTTON_LEFT should equal 0, so behaviour does not change. I'll confirm that value in the library before relying on it. The only other edit is the import. No new edge cases come up. A test, if any, should check that a left click in a button region still fires its action and that right or middle clicks still fall through to the superclass.